PermissionFragment is selected by the bare integers 0 for contacts and 1 for storage, and its callers pass those raw numbers. The meaning is hard to read and easy to mix up. The permission kind should be named wherever the fragment is created and switched on, while behaviour stays the same.

Right now PermissionFragment.getInstance takes an int permCode. The view-creation code switches on permissionType. Case 0 sets the permission_explain text and attaches contactsListener. Case 1 sets permission_explain_storage and attaches storageListener. Any other value leaves the layout's default text and a button with no listener. ContactListActivity calls getInstance(0) and StudioActivity calls getInstance(1), so the mapping lives only in the switch, the Javadoc and each caller's memory. A swapped literal would compile and quietly show the wrong explanation and listener.

I'll add PERMISSION_CONTACTS and PERMISSION_STORAGE to Config. Both have to be compile-time int constants so the switch cases accept them. They keep the values 0 and 1, so any saved bundle argument still works. A full enum is an option, but Config already seems to hold app-wide constants, and an enum would mean changing how the argument is stored in the Bundle, so int constants are the smaller step.

I'll update both callers and the Javadoc. The unknown-code fallback stays as it is. A test should check that each constant still produces its matching text and listener.